The approvals to-do screen test lays out its RecyclerView by hand at a fixed size of 480 by 1600 pixels. Because of that, it can pass even when the real screen would hide the list, clip it, or give the rows zero height. It also has to measure each nested detail list itself. I want the test to lay out the whole activity the way a phone would. It should then check that both pending rows actually fit inside the visible list and that the agree button really has size. That way a broken layout fails the test, the way a user would notice it.

Right now the test's `layout` helper casts the view to a RecyclerView. It measures it with exact specs of 480 and 1600 and lays it out at those bounds. Nothing above the list gets laid out, so the activity's own layout never runs. The nested `rv_item` detail list inside the first row also goes through the same helper before its first child is read. The test checks titles, button labels and the agree flow, but it never checks that anything is visibly laid out. A zero-height parent, a list pushed off screen, or a collapsed action button would all still pass.

The project already has a shared testing helper, `Screen`, which other tests use. The sharing and group-manager tests use `Screen.shows` and `Screen.find` and check real view heights. I'll use its `Screen.layout` on the whole activity instead of keeping my own measure calls. That makes this test lay out the full window like the others, not a hand-picked size for one child. I could instead keep the fixed-size measure and just add assertions. But those assertions would only hold up under sizes I made up, which is the weakness I want to remove. The helper will take the activity and the list, lay out the activity, and return the list, so the `waitFor` conditions stay short.

Once the full hierarchy is laid out, the nested detail RecyclerView should be laid out as part of its parent row. So I read `rv_item` directly and no longer measure it separately. That also checks that the detail rows really appear inside the item. I'm assuming `Screen.layout` does a full measure and layout pass over the decor view, probably at some phone-like size. That needs a quick look in the helper. If it only lays out once and doesn't wait, the `waitFor` loops still call it again each poll. So rows that arrive after the network response get picked up. After the agree click, the same call re-lays the screen until one row is left.

The new assertions are these. The second row's bottom must be greater than 0 and no more than the list's height, so both rows fit inside the visible list. The first row's `tv_action_agree` must have a height greater than 0. The existing text checks stay as they are: `待办(2)`, the leave title, `请假类型：事假`, `处理`, the toast, and the `b2` backlog request. Together they show the data is right and now also on screen.